The ZW document scanner screen builds its flash buttons inline, wrapping each action class in a method reference, rather than using the scanner's existing content composable. The screen should render that content, so the flash-off, flash-on and close buttons work from one definition.

Today DocumentScannerAction, ScannerEnableAction and ScannerDisableAction implement functional.Action. ZWDocumentScannerContent casts them to Action when it calls FlashButtons. The fragment skips that class: it calls FlashButtons itself inside setContent, passing `::invoke` references. It also passes `true` as the third argument where the content passes `false`. The cause is probably that FlashButtons takes Kotlin function types, so Action objects only work when wrapped. I'll have the three classes implement kotlin.jvm.functions.Function0 instead, with the same `invoke` returning Unit.INSTANCE, and switch the content's casts to Function0. The fragment then hands `ZWDocumentScannerContent(this)` to setContent through composeutils.Lowered. Its FlashButtons, stringResource and R imports go, and the content's unused SessionUtils import is dropped. I'm keeping the classes rather than writing lambdas, because DocumentScannerAction still picks its behaviour by actionId: 0 updates state, and any other id turns the torch off.

The flow test should check, after "Beneficiary not found" leaves us on zwDocumentScannerScreen, that "Flash off" and "Flash on" appear. It then clicks the last clickable node, the close action, and waits for zwVerifyMethodScreen.